The global image-loading config still sets up its memory cache with the project's own in-house LRU cache class. The rest of the image configuration is moving onto Glide's stock cache implementations, so this memory cache should use Glide's standard resource cache too. That keeps the codebase consistent and drops one custom dependency.

Right now GlobalGlideConfig builds its memory cache from the in-house LruMemoryCache in com.jalrovik.cache. It sizes it at half of calculator.memoryCacheSize, and the bitmap pool gets half of calculator.bitmapPoolSize. A sibling GlobalGlideConfig is already moving to Glide's own classes: LruBitmapPool, DiskLruCacheWrapper, MemorySizeCalculator, AppGlideModule and RequestOptions. In that context Glide's equivalent of a custom LRU memory cache is LruResourceCache, which I can pass to builder.setMemoryCache directly. So I'll swap the import and the constructor and keep the halved size exactly as it is. The comment about halving the footprint stays accurate.

I'm not touching the other pieces in this class: LruBitmapPool, CacheSizeCalculator, GlideConfigModule, RequestOptions2 and the setLogLevel(3) call. They need their own look later. I should check that nothing else still imports LruMemoryCache before retiring it. A test should confirm the builder gets a memory cache whose max size is half the calculated value.